Serializing a UuTest request or response message whose msg string field has been set to null throws a NullPointerException, both when writing the message and when computing its serialized size. A null msg should instead be treated as absent, like an empty string, so the message can still be sent.

In both message classes in UuTest, writeTo and the size computation guard the msg field with a bare !msg.equals(""). Callers can assign null to the public field, and then the call dereferences null and crashes before field 2 is written. The baseReq and baseRsp message fields are already null-checked right above, so msg is the odd one out. I'm adding a null check before the emptiness test in all four places. That makes null behave like the empty default: field 2 is skipped entirely. I'm not normalizing msg to "" at assignment or in clear(), because the public field can be set directly, so only the serialization paths can be sure to catch it.

writeTo and the size computation must agree, or the buffer size won't match the bytes written. So I'm changing both in each class together. Other code that reads msg may still assume it is non-null and probably needs a look. A test should build each message with msg set to null and check two things. Serializing must not throw, and the reported size must equal the bytes produced. It should also check that the output matches the output for msg set to "".